Tests that start the app again don't really behave like a new process. Memory keeps the lock manager, the passphrase and the app state, so each test has to reset these by hand. The relaunch tests should reproduce a true cold start. That way the passphrase screen, including the one reached from the notification a failed start posts, gets tested honestly.

Right now newStart in AppTestBase only calls setCreated(false) and initializeInBackground before it runs SplashActivity. The LockManager instance, the state store and App.instance.appState all survive. So LockTest clears LockManager.Companion.setInstance(null) by hand before one newStart. Another test calls App.getStateStore().clear(), nulls appState and calls restart. Each test resets its own slightly different subset. I'll pull the cold-start reset into one newProcess helper and have newStart call it. The helper drops the lock manager, re-inits the state store with initStateStore, nulls appState, clears created and starts the core in the background. The tests that use it then lose their ad-hoc resets.

There's a catch once created is reset. BaseActivity's redirect to the passphrase screen checks !isCreated together with lastException. That check matches any fresh start, not just one a locked database stopped. I'll switch it to the core's not-started state, exposed from App as needsRestart. The test should pin that the launcher and a tap on the posted notification both reach PassphraseActivity. It should also check that a wrong passphrase shows passphrase_incorrect and the right one proceeds.